Every Robolectric test of the app repeats the same start-up plumbing. Each one calls ThirdPartySdks.init in a @Before, and each one that touches background work sets WorkManager up itself. Some also clear WorkManagerImpl's static instances by reflection so that each test's fresh Application gets its own instance. This copying is easy to get wrong and drifts between tests. The app's tests should start from an application that is already set up the way a device sets it up, so that each test holds only what it actually checks.

Right now AdViewCountTest runs under RobolectricTestRunner. Its @Before calls ThirdPartySdks.init(app). Then, inside the test method, it calls WorkManager.initialize with a single-thread executor and the process name from Application.getProcessName(). It swallows the IllegalStateException when another test of the run got there first. SellItForMeTest and AdWebPageTest carry the same SDK @Before. StoreTestCase and UpdateServicesTest.firstStart go further: they reset sDelegatedInstance and sDefaultInstance by reflection, and firstStart also sets the process name and reopens MelvaZoDatabase. The root cause is that Robolectric gives each test a new Application while WorkManager and the shared database keep the JVM's first one. Library start-up providers also don't run, so nothing performs that setup unless each test does it by hand.

Adding one more shared helper that every test must remember to call would still leave the duty with each test. Instead I'll give these tests a custom runner, AppTestRunner, which they declare with @RunWith. It does the SDK init and a per-application WorkManager and database setup once, before each test. This test then drops its @Before, its WorkManager block, and the now-unused imports. The runner has to handle a WorkManager already bound to an earlier test's Application, and it probably needs to set the process name so a Configuration built from it is valid. What has to hold afterwards is that this test still sees a view count of 0 first, then the counted views once UpdateAdViewCountService posts them. The store and update-service tests must still pass when run together in one JVM.